The fields on the crash reporter are misnamed. The SDK stores the game id, game name, game icon, screen orientation and the ejection setting in fields called channel, deviceId, userId, retryCount and timeout. Because of this, the authorize screen appears to send a device id as app_name and a user id as app_icon. The field names should describe the values they hold, so that readers and tests stop confusing them. Runtime behaviour must stay exactly as it is.

Today AuthorizeFragment reads reporter.channel as the game id and bails out with an error log when it is empty. It picks AuthorizeUserActivity when CrashReporter.retryCount is 1 or the installed app is below version 383, and otherwise uses the Hor variant. Then it puts channel, deviceId and userId under app_id, app_name and app_icon. Tracing the writers explains these names. SdkPlatform stores appData.gameId into channel and the config flag into retryCount. TaskDispatcher copies gameInfo.gameName into deviceId, gameIcon into userId, and ejection into timeout. The values are correct, but the names lie about them. The comments in this fragment even repeat those wrong names.

I will rename the fields on CrashReporter to match their contents: gameId, gameName, gameIcon, orientation and ejection. reported becomes configLoaded. The other unclear fields get names that are probably closer to their use. I will fix every reader and writer rather than add aliases, because aliases would keep the misleading names alive. That means SdkPlatform, TaskDispatcher, LoginWebDialog, IdCardCallback, AntiDialog, the test support and SdkInitTest, plus any other files that still need a look. The config field flag becomes orientation as well. The intent keys, the 383 version check and the activity choice all stay the same. The tests should pin that init fills gameName and ejection from the server response, that orientation is copied from the config, and that the cached-init path still sets gameName.